The constructor parameters of the mix-slot lambda classes such as ApplyMixState have generic type-derived names like mutableIntState and mutableIntState2. This makes it hard to tell which state is the open flag, the save name or the mix slot. They should carry names that match the fields they fill.

Today the ApplyMixState constructor takes an int, a Mix and three states named mutableIntState, mutableState and mutableIntState2. It stores them into $open$delegate, $saveName$delegate and $mixSlot$delegate. Both int states share one type, so at a call site the only way to know that the first one is "open" and the second is "mixSlot" is to read the constructor body. That invites swapped arguments. I rename the parameters to open, saveName and mixSlot so they mirror the fields. Parameter order, types and assignments stay the same, and the behaviour does not change.

I am keeping $i and $m. Renaming fields would touch the rest of the class and its readers, while parameter names are local. The same cleanup applies to SaveMixSlot, where the parameters become slot, saveName, sleepMinutes and reload, and to both MixSlotWriter constructors. The second MixSlotWriter constructor keeps mutableIntState because it fills the field oddly named $slot$delegate, and no clearer name stands out. Callers pass arguments by position, so they probably need no edits. No new test is needed beyond the existing build and behaviour staying the same.